The list-parsing code in the today-headline callback is hard to read. Inside the loop over the response array, the model being filled and the JSON element it is read from have terse, cryptic local names. Anyone checking which JSON key feeds which setter has to keep decoding what those names mean. The search-results callback has the same problem. I want both parsers to use clear, self-describing names, and to use them the same way, so the two are easy to compare and review. Parsing must not change: same fields, same defaults, same splitting of picture URLs.

The loop walks jsonArray from 0 to n. For each index it creates a TodayHeadlineListModel and fetches the element with optJSONObject(i). It reads picurl and picurlthumbnail and always stores both raw strings on the model. When a string is non-empty it also splits it on commas: the thumbnail parts go to setPicurls and the picurl parts go to setPicurlSize. After that it copies a long run of fields. The paging fields _laststamptime, _firstid, _lastid and lastid default to "0", and so does time. Other strings default to "" and ints to 0. Both article_commentnum and articleCommentnum are read. Finally the model is appended to list.

The logic itself is fine. The problem is that the model is called tm and the element is called jo. Those two names appear on almost every line, so every setter line carries two opaque tokens. I can guess that tm abbreviates the model type and jo stands for a JSON object, but that is only a guess, and a reader shouldn't need to guess at all. Renaming them to model and item makes each line read as "model gets this key from item", which is exactly what it does.

I'm choosing a pure rename over a restructure. The search callback parses a very similar shape, so it is tempting to pull the shared fields into a common helper. But the two model types differ, and the field sets overlap only partly. Merging them would risk changing defaults such as time's "0" without anyone noticing. Moving to a reflection or binding library would be an even bigger shift in behaviour and dependencies. A rename keeps every optString and optInt call, every default and every split exactly as it is, and gets the readability win with no change in behaviour.

Before renaming, I need to confirm that model and item don't shadow anything in scope. The other locals are pictures, picurlthumbnail, the split arrays, jsonArray, n and i, and the loop writes to list. I still need to check that the class and HttpDataCallback declare no field called model or item, because a shadowed field would compile silently. optJSONObject(i) can return null for a non-object element, and the renamed code behaves exactly as the current code does in that case. If that path matters, it deserves its own change.

SearchListCallback gets the same treatment so the two parsers read alike. Its JSONObject js becomes json, and tm and jo become model and item. Its abstract onSuccess parameter, currently named totalVideoList, becomes list to match what it actually carries. Java doesn't treat parameter names as part of the signature, so existing overrides of onSuccess still compile unchanged. Its required totalFound and searchResultList keys, which throw and route to onError when missing, stay as they are. The explanatory comments in both files don't mention the old variable names, so they can stay.

A test should feed a small array through the headline parser and check the resulting models. An item with "a.jpg,b.jpg" in picurlthumbnail should end up with two picurls. An item with an empty picurlthumbnail should leave picurls unset while still storing the joined string. Missing _laststamptime, _firstid, _lastid, lastid and time should become "0". Missing ints such as recommend, assist and both comment counts should become 0. Those assertions would catch only some setters accidentally wired to the wrong key during the rename, since missing fields with the same default look alike.